When a camera refuses a settings save, for example answering with statusCode 4 "Invalid Operation", several device-settings screens still toast that the save succeeded, because only a missing status counts as failure. The user then believes the camera changed when it did not. Any non-zero status should show the save-failed message and leave the screen open. The device-settings tests should cover this refused-save path on each screen.

The reply handlers in screens such as AlarmCaptureSetFragment, PeopleDetectSetFragment and UserSetActivity start with "-1" and show the failure toast only when no statusCode element arrives. Any value the camera sends is treated as success, including 4. The fix is to make 0 the only success value. AlarmSetFragment keeps its special handling of 16002, and UserSetActivity also trims the code before comparing. To test this, I need the camera's answer to be a refusal. The simulated camera probably accepts every save, so I take it offline with SimCameras.setOnline(did, false). Then I run the save, so it most likely gets no real answer, and bring the camera back online.

Next, I broadcast the same GET_SET_CONFIG_BY_HTTP intent the SDK delivers. It carries DID, deviceId, result "ok", and a ResponseStatus for the given requestURL with statusCode 4. This sends the refusal through each screen's real receiver instead of through a new refuse mode in the simulator. The save action is passed in as a Runnable because screens save in different ways: a save button, a right-hand operate item, or a picker that saves on selection. After idling 300 ms, the helper returns the latest toast. Tests should check that this toast is setting_save_failed and that the screen is not finishing. A normal save afterwards should still show save_success and store the new values on the camera.